The comments above the generated switch dispatch in the Expm semantic sequencer, and in the other package's switches, factories and sequencers, say the case numbers must be kept in step by hand. The labels already use the package's classifier constants. The comments should describe that accurately so maintainers are not misled.

In the sequencer's switch on semanticObject.eClass().getClassifierID(), the case labels are ExpmPackage constants such as ExpmPackage.ADD_OP, not number literals. The comment above them warns that the labels must follow the metamodel by hand if it renumbers classes, or the casts throw ClassCastException. That is out of date. Because the labels name the package's constants, they pick up any renumbering on their own. The rest of the comment is still useful: EXPRESSION (1), ATOMIC_EXP (3) and OP (5) have no case and fall through to the diagnostic. I keep that part and name the three classes by constant instead of by bare ID.

The same misleading wording appears in ExpmSwitch, TalkSemanticSequencer, RobotSwitch, RobotFactoryImpl, RobotSemanticSequencer, ExpSemanticSequencer and the package impls, so I correct those comments together. One warning is still valid in the package impl classes and stays: the getters read structural features by list position, as in getEM_Name using get(0), and that depends on the order of the create calls, not on the constants. Only comments change and behaviour does not, so nothing new needs a test. The existing dispatch tests should still pass.